The model classes, SsoInfo among them, mark their JSON keys with a `Code` annotation from a `serialization` package. The JSON library in use does not read that annotation. The fields need to carry Gson's standard serialized-name annotation so the wire key names are explicit and stay stable when the code is shrunk or renamed. That keeps parsing of the SSO settings correct.

Today every persisted field in SsoInfo carries `@Code(...)` with its JSON key: isSso, showDialog, ssoDomain, ssoPortalId and expireAtRaw. The import comes from `serialization.Code`. Several other model classes use the same pattern: AppBrandInfo, UserInfo, AuthInfo and ConfigUserModel. The `model` package has similar classes that import `mf.Code` instead. The key strings are what matter for parsing, so I keep each one exactly as it is. The isSso field needs its explicit name like the others; Gson reads the field itself, not its `isSso()` getter. I am only switching the annotation to Gson's `SerializedName` and updating the import, and I leave field types and defaults alone. The fields that default to empty strings keep those defaults. The ZonedDateTime and SdkUtils imports presumably still serve the expireAtRaw handling, so they stay.

I am not writing a custom adapter or a field-naming policy. The per-field annotation pins each name directly and matches the rest of the models, so I update all of them in the same pass. ConfigUserModel also needs its companion marker and Intrinsics imports pointed at the kotlin.jvm.internal types. A useful test round-trips an SsoInfo through Gson and checks that each key, isSso especially, maps to the right field.